The insight overview fetch helpers, such as the release-tracks flow, still take the old general InsightRepository. They also type their results as non-null, even though every failure path emits a holder with holder = null. They should work with the overview repository under the insight package, and their flow types should admit a missing response.

Today fetchReleaseTracksFlow is an extension on FlowCollector<RestStateHolder<InsightBaseResponseDto>> and takes an InsightRepository. The sibling helpers follow the same pattern: CountriesForArtistCollector, collectTrackPlaylists, emitArtistPlaylists, ReleaseCountryCollector, emitArtistAnalytics, trackCountryFlow, prepareAndPersistTracksFlow and DailyForArtistCall. Their comments say that on a timeout or an unsuccessful response they emit RestStateHolder(holder = null, state = State.FAILURE). The declared element type doesn't admit that null, so the signatures misrepresent what actually flows through them.

I'll switch the parameter to InsightOverviewRepository and import it from the insight subpackage. I'll also widen the collector type to RestStateHolder<InsightBaseResponseDto?>. I'm not adding a separate failure wrapper, because every helper already uses a null holder plus State.FAILURE. These helpers feed into each other, so all of them have to move together. Where a flow builder relies on inferred types, such as in emitArtistAnalytics, I'll give the type argument explicitly so the inner emissions match the nullable collector. Callers that read holder probably need null checks now, and that still needs a look. A test should pin down that a timed-out or failed call emits exactly one FAILURE state with a null holder, and that a success carries the response.